When the user properties file sits under a directory whose name contains a space or another character that URLs escape, JDTProperties records its location in escaped form, with a space as %20. The recorded path should be the real filesystem path, so anything that reads or writes that file finds it.

In both places where a user properties URL loads successfully, `user_props_file` is set from `url.getFile()`. That gives the URL's path component exactly as encoded, so a directory such as "usr dir" comes back as "usr%20dir". The file loads fine, because `url.openStream()` handles the encoding, but the stored name is not a usable file path. Decoding the string myself with `URLDecoder` would be wrong, since that treats '+' as a space. Converting through `new File(url.toURI()).getPath()` uses the platform's own file-URI rules instead. That conversion throws for URLs that are not file URLs or that do not form a valid URI. In that case I fall back to the old `getFile()` value rather than losing the name entirely.

The same fix applies to both load paths, the direct one and the one that sets `usr_props_path_to_use`. For the test, I change the existing JDTPropertiesTest fixture to put the user directory at "usr dir". Its URL then escapes the space, and the test pins down that the recorded file path contains a literal space.